The message constructors use inconsistent parameter names for the same fields: sender/receiver, from/to, time/timestamp, tag/group, extra. The base SendMessage uses opaque names like content, data and data2. Every message type, CallMessage included, should use fromId, targetId, sentTime, termId and historyId, so that the meaning of each field is clear and uniform.

CallMessage currently takes sender, receiver, timestamp, tag and extra, and passes them by name into SendMessage. SendMessage is being reworked so its own parameters become fromId, targetId, sentTime and termId, in place of content, data, data2, time and data3, alongside its existing historyId. Once that happens, the named arguments in CallMessage no longer match and the class will not compile. From the pairing used in the sibling classes, tag probably maps to historyId and extra to termId. I keep those positions in CallMessage's parameter list and only rename them. I also keep the named-argument style, because it avoids the ordering mistakes that the positional calls in TextMessage and VideoMessage are open to.

The defaults stay as they are: null ids, IMTimeHelper.getRealTime() for sentTime, and SendStatus.SUCCESS. Any call site that constructs CallMessage with named arguments such as sender= or tag= needs updating and should still be checked across the project. A test should construct a CallMessage with every renamed argument and assert that the inherited fields hold those values, especially that historyId and termId are not swapped.